In MarketDetailActivity, the volume formatting that produces "亿" values divides by divisors written in scientific notation, 1.0E8 and 1.0E10. The "万" branches beside them are written out in full. Readers have to convert the exponents mentally to check the scale. The divisors should read the same way as their neighbours, and the displayed results must not change.

Both volume formatters choose a unit by digit count. One divides by 10000.0 for "万" up to length 8 and by 1.0E8 for "亿" up to length 12. The other divides by 1000000.0 up to length 10 and by 1.0E10 up to length 14. Anything longer shows "-- --". The only irregularity is notation: 1.0E8 and 1.0E10 sit next to fully written literals, which makes the 10^4 step between branches harder to verify by eye. I am writing them as 100000000.0 and 10000000000.0. These are the same double values, so every mDecimalFormat result stays identical.

I considered named constants. I'm not adding them, because the surrounding branches use inline literals and this is a readability pass, not a restructure. It sits alongside similar tidy-ups elsewhere, such as the boxed types and the stray semicolon in MonthFragment. Nothing else in the file needs to change. If there is a test, it should check that sample volumes at the length boundaries 8, 9, 12 and 13, and 10, 11, 14 and 15, format the same as before.